The J20 user-tab test checks that picking a language stores the right code and changes the activity's configuration locale. It never checks that screens opened afterwards actually show text in that language. A locale can be set on the configuration while freshly inflated views still use stale resources, and the test would not notice. The test should confirm that, after each language choice, the next screen the user opens shows its strings in that language.

Today `userTabShowsTheUserAndSwitchesLanguage` clicks a language button through `chooseLanguage`. It then asserts the stored `D9000_LANGUAGE` value ("CN_tw" for traditional Chinese, "" for the system choice) and the first locale in `main.getResources().getConfiguration()`. That proves the preference and configuration changed, not that the user sees translated text. I want an observable check: open the About screen from the user tab, read the `tab_user_about_policy` label, and compare it against the expected translation. I'll put that in a small static helper so each language step stays one line. The helper clicks `tab_user_button_setting_about`, runs the looper with `Host.run(300)`, reads the TextView, sends `KEYCODE_BACK` through `main.onKeyDown`, and runs the looper again. That returns the user tab for the next `chooseLanguage` call. Navigating back matters, because otherwise the following language button would not be reachable.

I'll check traditional Chinese ("隱私權政策"), then simplified ("隐私政策"), then English ("Privacy policy"), before the existing switch back to the system language. Running the three in sequence also catches a label that sticks to the previous language rather than following the change. The literal strings must match the project's string resources exactly, so I still need to confirm them there. The 300 ms wait matches how the test drives the looper elsewhere, though I should confirm it is long enough for the About screen to appear. No production code changes here; the test only pins down current behaviour.